Tapping any of the "get it on the Play Store" prompts crashes the app on a device with no market app. This happens in the promo popup, the promo banner and the upgrade dialogs. It should fail quietly and leave the user where they were, without a crash.

In PopActivity, two click handlers build an ACTION_VIEW intent for a market:// URI and call startActivity directly. With no store installed, that call throws ActivityNotFoundException and takes the app down. The same unguarded call is in PromoBanner, GlobeSettingActivity and PicselectActivity, so I'll wrap each one in a try/catch that ignores the exception. I'm not resolving the intent up front; catching is simpler and handles every case. The image click handler currently calls finish() itself. I'd rather close the dialog there, since the activity implements OnDismissListener and probably finishes from onDismiss. That way closing goes through one path whether or not the store opens. The other handler keeps its explicit finish().

Tests: the PopActivity image-click test needs to idle the main looper before it checks isFinishing, because the dismiss is handled later instead of inline. I'll add a PicselectActivity test that turns on checkActivities so no store resolves, clicks the negative (store) button, idles, and asserts the picker is not finishing.